PeterTimeCountRefreshB keeps its BlueWinDialog in a field and constructor parameter called redWinDialog. The class Javadoc even has to point out this mismatch. The name makes the countdown timer confusing to read and maintain. The dialog it dismisses when the countdown finishes should be named for what it actually is, and the class comment should no longer need to explain the odd name.

PeterTimeCountRefreshB extends CountDownTimer. It stores a TextView and a BlueWinDialog, and onFinish dismisses that dialog. Both the field and the constructor parameter are named redWinDialog, probably because the class was copied from a variant that worked with a red dialog. The Javadoc says outright that it "closes a BlueWinDialog held in a field named redWinDialog". That is documentation working around a naming problem instead of fixing it. PeterTimeCountRefreshC has the same flaw: it holds a DialogTeamFlat under the same name, so I'm renaming that one to teamFlatDialog in the same pass.

In B, I'll rename the field and parameter to blueWinDialog, update the assignment and the dismiss call in onFinish, and cut the Javadoc down to say only that it closes a BlueWinDialog. Callers pass the dialog by position, so renaming the parameter doesn't touch them, and behaviour stays exactly the same. The button styling in the constructor is unchanged. There's nothing meaningful to test beyond compiling. An existing test, if there is one, should still confirm that onFinish dismisses the dialog that was passed in.